The goods-management entry click callback, like the other click callbacks, relies on short, unclear helper names for its base class, callback interface, null check, non-null annotation and return value. This makes it hard to read and maintain. It should use the standard Kotlin runtime and JetBrains annotation types, with behaviour unchanged.

Today GoodsSortManageClick extends gh.J_2 and implements fh.l_2. onManageClick carries the @Li.d_2 annotation, calls gh.I_2.f(it, "it") before opening the goods manager through GoodsRouter.instance.goodsManagerActivity(3), and invoke returns Jg.sa_2.a. From how they are used, these names stand for the Kotlin lambda base class, Function1, the parameter null check, @NotNull and Unit. Their names say none of that, and the same pattern repeats across the click callbacks in other packages.

I'll point this class straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, org.jetbrains.annotations.NotNull and kotlin.Unit.INSTANCE, using fully qualified names. That matches the other files here that don't use imports. super(1) and the routing call stay the same. Sibling callbacks such as ClipImageCloseClick and NoOpClickListener need the same swap. A test should check that invoking with a view still routes with argument 3 and returns Unit.INSTANCE, and that a null view still throws.